The asset details screen still calls the old API names for price alerts, the watchlist, scheduler helpers and analytics, while the rest of the app is moving to the renamed APIs. Once the old entry points are removed, this view model will stop building. It should use the current repository, scheduler and analytics calls. The alert indicator, the favorite toggle, the trading-session lookup and the star/unstar tracking must keep behaving exactly as they do today.

Right now AssetDetailsViewModel gets the alert state from priceAlertsRepository.listenAlerts(symbol) and the watchlist from configRepository.listenWatchlist(). It applies applySchedulersMaybe() to the instrument lookup. When the favorite is toggled, it tracks through AnalyticsTracker.instance and calls removeFavorite or addFavorite. The other presenters and view models are being moved to observeAlerts and getWatchlistFlow, to a single overloaded applySchedulers(), to the AnalyticsTracker2 object, and to removeWatchlistItem and addWatchlistItem. This file has to follow, or it is left holding references that will go away. The other call sites could have kept the typed scheduler helpers, but one overload is simpler because it resolves on the receiver type. Here that receiver is the Maybe from getInstrument.

This is a rename only, so the logic stays as it is. AlertExistsFlow and FavoriteFlow still map errors to a single false through onErrorReturn and then stop observing, and that limitation remains. A null isFavorite still counts as not favorite, so the symbol gets added. The analytics event is still tracked before the repository change runs. I should check that observeAlerts and getWatchlistFlow emit the same types the flow wrappers expect, and that AnalyticsTracker2.trackEvent accepts AssetStarred and AssetUnstarred. A test should cover toggling with isFavorite true, false and null. It should verify the right watchlist call and event order, and that hasAlerts and isFavorite still post false on an error.